The video slide node class no longer fits the code around it. Callers that set its fields directly use different field names, and its default colour refers to a constant under an old name. The package should build again, with each new node still starting with the same defaults.

Today ImVideoPptNode is a plain holder with descriptive fields such as enabled, level, name, mode and active. Callers set these fields directly. Its constructor stores only the name. mode starts as ImVideoPpt.I and active starts as true. The rest of the package reaches much of its data through short one-letter names, as ImList's I, Z and C and ImPlayer's A, W and T do. ImVideoPpt's default colour is now called normalColor. So the holder has to expose the names its callers use. I could add accessors or keep the old fields as aliases. But the class is documented as a field holder that callers write directly, so renaming the fields in place is the smallest change. Keeping the old names alongside would only leave two unsynced copies of the same data.

I am keeping the declaration order and the types as they are, so probably enabled becomes C, name becomes S, mode becomes Z and active becomes B. Z now defaults to ImVideoPpt.normalColor. The Javadoc has to follow the new names. Every place that still reads node.name, node.mode and the other old fields needs a look. A test should check that a new node has S equal to the constructor argument, Z equal to normalColor, B true, and the other ints at zero and the Strings at null.